Our shared callback type has its success and error methods crossed. In ICallback the success method receives the type declared second and the error method the type declared first. So across the app, real successes arrive through onError and failures through onSuccess. In ZeusProteusClient, an auth token comes back via onError and a timeout via onSuccess. Every caller has to remember this inversion, and the comments keep apologising for it. I want onSuccess to mean success and carry the first type argument, and onError to mean failure and carry the second, consistently everywhere, with no change in runtime behaviour.

Right now ICallback<T, U> declares onSuccess(U) and onError(T), and its doc says U is the success type. Producers like ZeusProteusClient work around the inversion. The authenticate path sends response.body().token through onError on a 200. It sends AuthenticateCallFailureReason values such as timeout, invalid_session, unverified_session, abuse_attempted and other through onSuccess. The void-returning calls signal completion with onError(null) and failures with onSuccess(new TimeoutException()) or onSuccess(new Exception(e)). That only works because every consumer overrides the "wrong" method.

Renaming the methods alone won't do. The generic parameters also have to line up with the names, so onSuccess(T) and onError(U). Then ICallback<Contact, Void> reads as "success is a Contact" the way callers already declare it. Once the base class flips, every producer and consumer has to flip together, or behaviour silently inverts. In this class I swap each onSuccess/onError call and nothing else. The status-code mapping stays as it is, including 400 and 404 both meaning invalid_session. The one call that logs and wraps without turning a timeout into TimeoutException keeps that quirk. Elsewhere I probably have to fix DConnectionManager, StreamClient, the contact-lookup consumers, CallLogFragment and ConManService, and update their comments. Raw ICallback uses are the risky spots because the compiler won't catch a misplaced override. Some consumers, like the one using success/failure names, look like they never overrode anything and need a look. Any other callers of this class need checking too.

Tests should check that a 200 delivers the token to onSuccess. Each failure code and the SocketTimeoutException path should deliver the right reason to onError. Void calls should report completion via onSuccess(null), and timeouts should surface through onError, as TimeoutException except in the call that wraps them in a plain Exception.